PageLoader in the dashboard2 package still depends on an unclear type `c0.X` and on `app.dashboard.DashboardHolder`. Nothing says what the page state holds. It should use the real repository and a typed Compose state of the page's dashboard buttons, so reordering pages is checked by the compiler.

Today PageLoader stores `pageState` as `X<Any?>` and `onResult` as `app.dashboard.DashboardHolder`. Both constructors, the tile-list one with mode 0 and the single-tile one with mode 1, take that untyped state. The real types are Compose's `State` holding a `List<DashboardButton>`, and `repository.DashboardRepository`, which the home screen already builds from the database's button DAO. I want PageLoader to say so. I'll import `DashboardRepository` under the alias `DashboardHolder` so the `onResult` field and both constructor signatures keep their present name. Renaming every use is the other option, and it touches more of the file for no gain.

The caller in `OrderChangedCallback` has to follow. It now casts to `X<Any?>` and to `DashboardHolder`, and it should cast to `State<List<DashboardButton>>` and `DashboardRepository`. The state cast stays unchecked, so other places that construct PageLoader still need a look. A test should reorder tiles and confirm that `load()` writes the new button order through the repository.